In the audio cache service, every read of the autoplay PendingIntent from an intent carries an explicit cast to PendingIntent, even though the generic getParcelableExtra already returns the type the assignment needs. The casts are noise and make the extra reads look like they need special handling. I want these reads written plainly, with no casts, in the service and in related helpers, while keeping behaviour exactly the same.

The service reads EXTRA_AUTOPLAY_INTENT in three places. One is the download action handler, which passes the value to startDownload. The other two are inside branches guarded by the EXTRA_AUTOPLAY boolean, and each is followed by a null check on the PendingIntent. All three wrap getParcelableExtra in a cast to PendingIntent. getParcelableExtra(String) is declared generic over T extends Parcelable, so the compiler infers T from the target variable's type and the cast adds nothing. I'm dropping the cast at each site. The erased call and the checkcast that results should be the same as before. A missing extra still gives null, so the existing null checks keep working. A value of the wrong type would still fail at assignment, as it does today. I'm not moving to the newer class-taking overload. That would be a separate change that depends on API level, and it isn't what this cleanup is for.

The same pattern shows up elsewhere. In InterstitialHelperBase, the cast on the CURRENT_ITEM extra goes, and the state variable, now called `string`, gets a clearer name. Other files probably have similar casts and are worth a quick search. This change doesn't alter any behaviour, so no new test is needed. The existing download and autoplay paths only need to keep compiling and passing.